The card view holders cast each findViewById result to a concrete widget class, such as AppCompatTextView for text views and MaterialButton for the action button. That ties the binding code to whatever widget the layout happens to inflate, and it adds imports that are not needed. The binding should use only the types it actually needs and keep working the same way.

In ResourceCardViewHolder the bind code fetches ivIcon, tvTitle, tvDescription and btnAction and casts each result. It casts the two text views to AppCompatTextView and the button to MaterialButton, then assigns them to TextView and Button locals. Those subclass casts add nothing. They also mean a ClassCastException would be thrown if the layout ever inflated a plain TextView or Button, for example under a different inflater or after a layout edit. Since findViewById is generic, I can drop the casts and let the declared local type infer T. That removes the AppCompatTextView and MaterialButton imports. ContextCompat is still used for the colour, so that import stays.

The same cleanup belongs in UrlCardViewHolder, AdViewHolder, the captcha fragment and the activities that have similar redundant casts. I could instead change the locals to the AppCompat or Material types, but nothing here calls methods specific to those types. The icon tint, text and click wiring are unchanged. A test should inflate the card layout and check that binding sets the icon, title, description and button without throwing.